When an event status code arrives from the MIP, it is turned into the wrong StatusEvento. The lookup goes by the enum's declaration position, not by the code each constant carries. For example, code 49 should read as EVENTO_BASE_ATUALIZADA_OK. Decoded events must report the status the device actually sent, and unknown codes should fall back to INDEFINIDO.

Right now getEventStatus treats its argument as a position in values(). Any input at or above INDEFINIDO.ordinal() gives INDEFINIDO. Smaller non-negative inputs index the array directly, and a negative input throws. But the device sends the codes that each constant stores in its constructor value, the same ones getValor returns, and those evidently differ from the ordinals. So statuses get confused, and a real code like 49 collapses to INDEFINIDO. The fix is to search values() for the constant whose valor matches and return INDEFINIDO when none does. That also handles negative or out-of-range codes without throwing. I keep the ordering comment on the enum, but I change its reason: the database stores ordinal(), so the order still must not move.

getUltimoStatusEvento currently goes through getEventStatus with a position, which would break under code-based lookup. It should index values() directly at INDEFINIDO.ordinal() - 1. A test should build an ME packet with 49 in the status byte, translate it, and assert EVENTO_BASE_ATUALIZADA_OK. Other callers that pass ordinals into getEventStatus probably need a look.